The drag-to-reorder grid misbehaves whenever it is not laid out in four columns. When an item is dragged, the neighbouring cells that shift to make room wrap across rows as though every row held four cells. With three or five columns they jump to the wrong place. There are also several lifecycle rough edges. A cancelled touch gesture leaves the floating drag overlay on screen. Tapping can misfire because the touch event is kept after the framework recycles it. Wobble animations keep running on cells that scroll out of view. The overlay can outlive the view when it is detached. The grid should work for any column count and clean up reliably.

The shift animation in both drag paths already uses `columnCount` for the same-row test (`dragPosition / columnCount == shiftPosition / columnCount`). The wrap case uses hardcoded values instead. Moving forward, a shifted index with `shiftPosition % 4 == 0` moves up one row (`-verInc`) and `3 * inc` to the right. Moving backward, an index with `(shiftPosition + 1) % 4 == 0` moves down one row and `-3 * inc` to the left. That is correct only when `columnCount` is 4. For any other count, the items that start or end a row get the plain one-cell slide instead of the wrap, or they wrap at the wrong index. The fix is to express the wrap in terms of the grid itself. A row starts where `shiftPosition % columnCount == 0`, and the hop is `columnCount - 1` cells. The mirrored test `(shiftPosition + 1) % columnCount == 0` uses `-(columnCount - 1) * inc`. The same logic appears twice in the file, around the first drag handler and again further down, so I have to fix both copies. Otherwise forward and backward moves will disagree depending on which path runs. I also rewrite the comments so they describe row starts and ends instead of "divisible by 4".

In `onInterceptTouchEvent` on ACTION_DOWN, the raw `ev` is passed to `setOnItemClickListener`. MotionEvents are pooled and recycled after dispatch. If that method holds the event for later use in a click callback, it will read stale or reused coordinates. Passing `MotionEvent.obtain(ev)` gives it its own copy. That copy should ideally be recycled once it is no longer needed. I still need to check how `setOnItemClickListener(MotionEvent)` keeps the event, to see whether a recycle belongs there.

`onTouchEvent` handles DOWN, MOVE and UP but not ACTION_CANCEL. A cancel arrives when a parent steals the gesture or the window loses focus. When that happens the drag overlay stays attached and the parent stays blocked from intercepting. I will add a CANCEL case that calls `removeDragView()` and `requestDisallowInterceptTouchEvent(false)`. It should not record a drop or reorder anything, because a cancel is not a drop. Along the same lines, if the view is detached mid-drag the overlay can leak, so overriding `onDetachedFromWindow` to call `removeDragView()` before super covers that. `removeDragView` should probably tolerate being called when no drag is in progress. I will check that it null-guards its overlay.

In the scroll listener, cells that leave the visible range get `setRotation(0)` and their wobble tag cleared. The ObjectAnimator driving the rotation keeps running, though, and simply sets the rotation again on the next frame. So before resetting I cancel any animator in `pendingAnimators` whose target is that view, and remove it from the list with an iterator so the list does not grow with dead entries. Other paths that stop the wobble probably already clear the whole list. This targeted removal only handles single cells.

For tests, I want to run a drag across a row boundary with three and five columns, both forward and backward. Each shifted cell's translation should land exactly one cell away in reading order: one cell earlier for a forward drag and one cell later for a backward drag. The four-column behaviour should stay unchanged. I will also dispatch ACTION_CANCEL mid-drag and check that the overlay is gone and no reorder happened. Detaching mid-drag should likewise leave no overlay. Scrolling a wobbling cell off screen should leave it with rotation 0 and no animator targeting it in `pendingAnimators`.